Curve sampling is split across two keyframe representations and two evaluators. `IndexedPriorityQueue.evaluateCurve` still works with a separate keyframe type and its own before/after behaviour fields. `TextRun.sampleCurve` reads `Keyframe` through misleading field names (`type` for the time, `startX` for the value) and hands in-range evaluation to a different routine. A `FloatCurve` should be evaluated by one path over its real `Keyframe` array. Fields should be named for what they hold. In-range and out-of-range sampling should agree, so animation values stop depending on which entry point a caller uses.

`evaluateCurve` takes a `FloatCurve` and a time and works over `SimpleKeyframe` objects. If the curve is non-empty and the time falls before the first key, it returns `first.value` when `curve.preBehavior` is `CurveBehavior.CONSTANT`. Otherwise it defers to `TextRun.extrapolate`, and the same pattern applies after the last key using `postBehavior`. Inside the range it first tries the cached `currentIndex` segment. If that misses, it binary-searches, then interpolates: Bézier when `usesBezier` is set, otherwise a step rule. A step key returns its own value only at its exact time, and the next key's value anywhere later in its segment.

The trouble is that the rest of the engine is moving onto a single `Keyframe` type. That type carries `time`, `value`, `inTangentX`/`inTangentY`, `outTangentX`/`outTangentY` and `next`. `FloatCurve` exposes its start and end modes as `startKeyframe` and `endKeyframe`. `TextRun.sampleCurve` is the out-of-range sampler, and it is switching to call `evaluateCurve` for the in-range part. So this evaluator has to speak the same types. It needs `Keyframe` throughout and must compare the modes against `SortDirection.FIRST`, which probably stands for the constant/clamp mode even though the name is unclear; I should confirm that. It must also call `TextRun.sampleCurve` rather than `extrapolate`. There is also a `BezierSettings.INSTANCE` local in the Bézier branch that nothing reads, so it can go.

I am not reworking the search, the caching or the interpolation maths. The body is fine and is only bound to stale names. Keeping `evaluateCurve` as the single in-range evaluator is simpler than keeping `CurveMath.evaluate` in parallel. Two copies would drift, and the point is for both entry points to agree.

The new arrangement is mutually recursive, so I need to think through how it terminates. `sampleCurve` returns `keyframes[0].value` on a zero span before calling back. Otherwise it folds the time into `local` between `first` and `last` for the repeat and mirror modes, then calls `evaluateCurve`. That should land inside the range and never bounce back, but a float rounding edge could push `local` just past `last`; that needs a look. The linear mode now reads the tangent fields instead of `startY`/`startZ`/`tangentIn`/`endY`, and I should check those mappings match the in/out tangent semantics. `RegionLoadTask` also reads `keyframes[...].time` into `firstIndex` and `lastIndex`, so the type of `time` has to suit that assignment too.

Tests should cover several cases. A constant start mode before the first key should return the first value, and a constant end mode after the last key should return the last value. Linear extrapolation should follow the tangent slope. A repeating curve should give the same result one span later. A step key should return its own value at its exact time and the next key's value just after. Repeated calls within one segment should hit the cached index and return the same result as a fresh search.